The player class keeps a field named `trackLocation`, but what it actually holds is the item's description text. The description is written there in both of the places that load track info, and the field is then passed as the last argument to `fillTrackInfoView`. A reader expects a file path or URL, so the name misleads anyone reading or extending the track-info code. Please rename the field so it plainly says it holds the track's description. Behaviour and what the info view shows must not change.

The player class has a group of track fields: title, artist, album, genre, comment and `trackLocation`. A reset routine clears all of them to empty strings, and `applyTrackFields` passes them in order to `fillTrackInfoView`. The field is written in two other places. Two loader paths set `this.player.trackLocation = this.item.description`. So the field is only ever a description and never a location, and the name is simply wrong.

I am doing a plain rename to `trackDescription` at every use: the declaration, the reset, the argument in `applyTrackFields`, and both loader assignments. I considered a small wrapper object for the track fields, but that is more churn than a naming problem needs. The argument order to `fillTrackInfoView` stays as it is. The value keeps the same position, so whatever that method does with its last parameter carries on unchanged. The parameter name inside the parent class probably deserves a look for the same confusion, but no other file is changing here. The field is package-visible, so I still need to search the project for any outside reader of `trackLocation` before the old name goes. If anything else references it elsewhere, the build will break.

No runtime behaviour changes, so a compile is the main check. If there is a test around the loaders, it should confirm that after loading, the description reaches `fillTrackInfoView` in the same slot as before. It should also confirm that `trackInfoLoaded` is still set after `applyTrackFields` runs.